Three data-update tests in MainActivityTest start interacting with MoreDataUpdateActivity before the activity has finished checking the server for available packages. They wait only until the download button becomes enabled, which can apparently happen before that check has completed. The tests should not click the download button or redirect the network until the check is done. Otherwise they are flaky, or they test a different situation from the one their names describe.

Today each of the three tests builds MoreDataUpdateActivity, looks up the dataupdate_operator view and then calls await(() -> download.isEnabled()). After that it clicks, points the connection at a hang-up socket, or sets http.proxyPort to a silent ServerSocket. Being enabled is probably not a reliable sign that the initial package check has returned. The button may be enabled by default or before the response arrives. If so, the test's later network changes can hit the check request itself instead of the download. The failure test would then pass or fail for the wrong reason, and the "route asked for while waiting" test would block in the wrong phase.

A better signal is the data_update_size TextView. The packages' size can only be shown once the check has come back, so waiting until its length() is greater than zero means the check is in. I'll cast the found view to TextView inline and add a short comment explaining why the condition matters. I'll keep the download variable, because the tests still click it afterwards. One thing still needs a look: whether the size text could be non-empty from the layout before the check, for example from a placeholder. That would defeat the wait. TextView may also need importing if it isn't already. The tests themselves should still pin down the same outcomes as before: the update finishes and stores the versions, a toast appears when the server hangs up, and a route is found while the update waits.